The generated view binding for the new-project screen does not line up with the rest of the app. Its view lookups, click listener and lifecycle event come from helper packages the rest of the code does not use. It also reaches the remote project repository through a package path, static method and field that do not match what other screens use. The binding should use the same view-binding library, RxLifecycle activity events and remote project repository as the other screens, so the screen builds and behaves like the rest of the app. Creating a project, with or without an organization, must keep working as it does now.

Right now the binding for NewProjectActivity finds and casts the text input layout, the name EditText, the create button and the private checkbox through ViewBindingUtils. It attaches a TextWatcher to the name field and wires the button to an OnClickListener whose doClick builds the create request. When there is no organization, the request posts the name with private set to false and runs the result through ProjectDeleteFunc. When there is an organization, it posts to the organization's endpoint with the private flag, sets the organization id with OrganizationIdSetter, and passes the result through ProjectCache2Func. Either way it subscribes on io, binds until LifecycleEvent.DESTROY, observes on the main thread and delivers to projectObserver.

The problem is the names this code depends on. The class already implements butterknife's Unbinder, yet it pulls its view utilities from a separate viewbinding.internal package. Its lifecycle event comes from app.lifecycle.rx.event, and its remote ProjectRepository comes from app.main.core.data.source.project with a restAdapter method. The code that sits next to it points elsewhere. ProjectMenuItemListener imports app.data.remote.screen.ProjectRepository, calls ProjectRepository.createRestAdapter(activity), and binds with ActivityEvent.DESTROY from com.trello.rxlifecycle.android. NewProjectActivity itself is moving to AppCompat's AlertDialog and support ActionBar. So the binding should use butterknife.internal.Utils and DebouncingOnClickListener, RxLifecycle's ActivityEvent, and the remote ProjectRepository with createRestAdapter.

I am swapping the imports and call sites rather than wrapping the old helpers in adapters. The old names are what is out of step, and keeping a translation layer would only hide that. DebouncingOnClickListener declares an abstract doClick(View), so the existing override body carries over as is. Utils.findRequiredView and Utils.castView take the same arguments as the calls they replace. I also have to change the field read off ProjectRepository2 from remoteRepository to projectApi. I need to confirm that projectApi exists on ProjectRepository2 and that it actually holds the remote ProjectRepository, because the cast happens inside the click and a wrong type would only fail at run time. The same check applies to bindUntilEvent: it should take an ActivityEvent, which matches how MainActivity is used in the menu listener, but I still need to confirm that NewProjectActivity's base class offers it.

One behaviour does shift. DebouncingOnClickListener ignores clicks that arrive too close together, so a fast double tap on the create button should now send one request rather than two. That is probably welcome here, but it is a change and worth noting. The order of binding stays the same: the checkbox is bound after the click listener is set, which is fine because it is only read inside doClick. The error-clearing at the start of the click and the null-organization branch are unchanged.

Outside this file, NewProjectActivity needs to drop PopupDialog and ActionBarHelper in favour of AlertDialog and the support ActionBar. CancelNewProjectListener needs to take an AlertDialog. I should search for any other code that still uses the old viewbinding.internal, LifecycleEvent or remoteRepository names so nothing is left half-moved.

A test should bind the activity and check that all four fields are non-null. Entering a name and clicking create with no organization should post a non-private body through the ProjectDeleteFunc path. With an enterprise organization and the checkbox ticked, it should post a private body under that organization's id, and the project that reaches projectObserver should carry the id. Destroying the activity before the response arrives must mean projectObserver is never called. Two rapid clicks should produce a single request.